Vehicle control records are lost when they are written while an upload is in progress. The uploader reads the whole record log, sends it, and then deletes the log once the request succeeds or fails. Anything appended to that log between the read and the delete is deleted without ever being sent. Records logged during an upload should be kept and sent in a later upload, not silently dropped.

Today uploadVehicleControlRecords calls readContent() to get the contents of record_hkr.log. If the content is non-empty, it strips the leading comma and hands the rest to LogPresenter. Both the success and the fail callback then call FileUtil.removeLocalLogFile on that same record_hkr.log. The upload is asynchronous, so the writer can append new ",{..}" lines after the read. The delete then wipes those lines along with the batch that was sent. The fix is to separate the data being uploaded from the file the writer appends to. Before reading, I rename record_hkr.log to record_hkr_batch.log. I read the batch with FileUtil.readTxtFromFile, give LogPresenter the batch path, and delete only the batch in both callbacks. New records then go into a fresh record_hkr.log. I assume the writer recreates the file when it is missing, and that still needs a check. I prefer this to rereading or truncating the file in place, because a rename is a single step and needs no coordination with the writer.

The rename happens only when no batch file already exists. If an earlier upload left a batch behind, for example because the process died before a callback ran, I upload that leftover batch first. I do not overwrite it or merge the live log into it. The live log waits for a later round. If neither file exists, fileContent is "" and nothing is sent, as before. The return value of renameTo is ignored. If the rename fails, no batch exists, so nothing is uploaded this round and the live file stays untouched. A test should append a record between the upload call and the callback and confirm that record survives. It should also check that an existing batch file is uploaded without touching the live log.